The update dialog and our other screens sit on a mix of base classes and declare isTopLevel in different ways. Every screen should build on ComposeScreenFragment, the shared screen base, with one consistent isTopLevel contract, so navigation and top-level handling behave the same everywhere.

UpdateDialogFragment extends BaseComposeBottomSheetDialogFragment and overrides isTopLevel as a property set to false. Other fragments override it too, some as a property initializer and some as a getter, on top of ComposeFragment, FlexibleDetailFragment, HubUCLFragment or BaseTeamsFragment. ComposeScreenFragment now declares isTopLevel() as a function, so every override becomes a function returning the same value as before. Here that is false.

I switch to the long form of Hilt, @AndroidEntryPoint(ComposeScreenFragment::class), and extend Hilt_UpdateDialogFragment. This matches how InAppBrowserFragment and HospitalityComposeFragment already extend their Hilt_ classes. by viewModels() and the exit logic using Process and exitProcess should carry over unchanged.

The risky part is that this was a bottom sheet dialog. Callers that show it as a DialogFragment still need a look, because the new base may not support that. A test should confirm that the screen still opens, that it reports isTopLevel() as false, and that the update action still ends the process.